The clock screen's break-end flow depends on a project-local `navController()` helper from `app.ui.common` to navigate to the dashboard breaks list. Other code is already moving off such local wrappers toward standard library APIs. This screen should navigate through the standard Jetpack Navigation fragment API, with no change in behavior.

In `ClockStateRenderer`, a break end with exactly one entry in `breakList` ends that break directly through `runIfPermitted { viewModel.handleBreakEnd(null) }`. With any other count, it calls `fragment.navController().navigateSafely(...)` with `ActionOnlyNavDirections(R.id.navigateToDashboardBreaks)` and null options. The `navController()` extension is a custom wrapper in `app.ui.common`. Alongside this, another file replaces the project's `distinct()` with `kotlinx.coroutines.flow.distinctUntilChanged()`, so the aim is probably to retire these homegrown helpers.

I'll use `androidx.navigation.fragment.findNavController` and keep `navigateSafely` and the arguments exactly as they are. One thing still needs a look: whether the old wrapper did anything extra, such as resolving a parent or host fragment or failing quietly when no NavController was attached. `findNavController()` throws in that case. Before I delete the helper, I also need to check for other callers. A test should confirm that one break ends it directly and that several breaks still navigate to `navigateToDashboardBreaks`.